The Kotlin converter factories do not compile. Their overrides of Retrofit's `Converter.Factory` use the Java annotation type and invariant arrays. The generic bound `Initializer<Result, Document>` rejects initializers such as `TrademarkInitializer`. The converters need to build against Retrofit and accept every existing initializer.

Right now `ConverterFactory` imports `java.lang.annotation.Annotation` and overrides `responseBodyConverter` with `annotations: Array<Annotation>`. In Kotlin that doesn't match Retrofit's signature, which comes through as `Array<out Annotation>` using Kotlin's own `Annotation`. So the override doesn't line up, and I drop the import and use the `out` projection. The same fix probably belongs in `ParseConverterFactory`, in the plain-text variant's `requestBodyConverter`, and in the `onRequestPermissionsResult` handlers.

The bound `Init : Initializer<Result, Document>` is also too tight. Initializers like `TrademarkInitializer` and `UserTypesInitializer` now implement `Initializer<Any?, Any?>`, so they can't satisfy it. I relax the bound to `Initializer<*, *>` on both `ConverterFactory` and `ResponseConverter`. I considered changing each initializer's type arguments instead, but that ripples through many classes. The cost of the relaxed bound is an unchecked cast to `Initializer<Result?, Document>` where `ResponseConverter` calls `initBusinessObject`. A test should confirm that a factory built with a concrete initializer class still returns a populated result, and still returns null on a `ParsingException`.